The Doutu tab view no longer fits the pages it drives. The tag, search and shop pages now take their statistics logger as a different listener type. The page method that was called `reload` only releases the page and has a new name. The tab view should accept and pass on the same logger type and release its pages through the renamed method, so the emoticon panel builds again and works as before.

Today `DoutuPageTabView` stores an `ImeInputBridge` as `statLogger` and takes one in its constructor. Its own reload path destroys the view pager's pages and calls `reload()` on `tagPage` and `searchPage` when they are non-null, then calls `dataSource.reload()`. On the pages, that `reload()` only calls `release()`, as the search page's own comment notes, so the name was misleading. The pages now store a `GreetingsActionListener` and expose `closePage()` with the same body. I am changing the field type, the constructor parameter and the two call sites. Behaviour stays the same: the null guards remain, each page is still released, and `dataSource.reload()` still runs afterwards. I am not keeping an old-named wrapper on the pages, because a method called reload that only releases is what the rename fixes.

Every caller that builds `DoutuPageTabView`, and probably whatever builds the pages directly, now has to supply a `GreetingsActionListener`. Those call sites still need a look, as do any other callers of the old page method. A test should check that reloading the tab view releases existing tag and search pages, tolerates their absence, and still reloads the data source. Page statistics should still carry the same event ids and values.